The request-result callback interface is called ResultCallback2. That name says nothing about what the interface does, and the trailing number suggests a duplicate. Give it a descriptive name across the project so readers can see at a glance that these adapters and API methods take a request callback.

RankCategoryAdapter implements ResultCallback2 so it can receive the rank response. Its static requestRank(Context, String, ResultCallback2) also takes one, and the class doc names the interface too. The same type runs through UserManager, MasterApi, ApiManager.getLotteryTrend, LotteryDialogs.showLogoutDialog, LiveMessageListAdapter and LotteryWinAdapter. The only problem is the name. The numeric suffix hides what the interface is for, which is receiving results of requests that makeRequest sends. A pure rename to RequestCallback fits better than a wrapper or an alias type. A wrapper would leave two names for one concept.

Behaviour must stay identical. The methods an implementer overrides keep their signatures, and only the type name changes in implements clauses, parameters, imports and doc comments. I still need to check every implementer and caller, including files I haven't opened yet, so the project compiles. I also need to confirm that no existing type already uses the new name. No new test is needed beyond a successful build. Existing request-flow tests should pass unchanged.